The main activity's test suite has no check on what happens with analytics reporting when the app resumes without an analytics app key configured. We want a test confirming that resuming triggers the Umeng reporting path, which notices the missing key and sends nothing, so this behaviour cannot silently regress.

The existing tests in MainActivityTest already use helpers like serve, startMain and idleUntil to bring the activity up under Robolectric against a stubbed response. What I cannot tell from the activity alone is whether onResume actually reaches the Umeng SDK when the manifest lacks an app key. The SDK logs a message naming UMENG_APPKEY when it looks for the key and doesn't find it, so that log line is an observable signal that reporting ran and then gave up without sending anything.

Rather than mocking the SDK, I'll read the captured logs via ShadowLog, which needs one new import. I'll wrap the check in a BooleanSupplier and pass it to idleUntil with a 10000 timeout, since the SDK may log from a background thread after resume. Then I'll assert the supplier is true, so that a timeout fails the test instead of passing quietly. No production code changes are involved.